When I go back to the value page of the rules wizard for a class rule, or open an existing class rule for editing, the read-only value field does not reliably show the values I chose before. It should always show the full earlier selection, matching the rows marked in the grid popup.

In both restore paths the code first fills tfdValue from the class rule's values using RBUtility.getStringRepresentation. It then sets the operator and calls setRowSelected for each value. One path is returning with direction == 2 and a non-null classRule. The other is edit mode, where the editable variable name matches _vars[0] and the rule item's data is a ClassRule. Selecting rows probably fires selection handling that rewrites the value field, so my text gets overwritten with a partial or empty value. Setting the operator with cmbOperator.setSelectedItem may have listeners that do the same. The order is the problem, not the data.

The smallest fix is to write tfdValue last in both branches, after the operator and the row selections. Then whatever the listeners write is replaced by the full string. Unhooking the listeners while restoring would be more intrusive. The else branch that clears the field stays as it is. A test should restore a rule with several class values, in both the back-navigation and edit cases, and check that the field equals the full string representation.